The image export code is hard to read and review. It is full of redundant float casts, manual Integer boxing and unboxing, a raw ArrayList, and Intent action and extra names written as bare string literals. The noise hides what the resize, retry and share logic actually does, and the raw list draws compiler warnings. I want this class, and the similar spots near it, tidied into idiomatic typed Java using the platform's named constants. Behaviour must stay exactly the same: export sizes, fallback resolutions, log output and the share intent should not change at all.

The export routine works out a maximum edge, scales `size` down when its larger side exceeds it, and builds a list of target resolutions. That list starts with `minEdge` and adds each `SAVE_EDGE` entry smaller than it. It then loops over those targets, loading the bitmap, rotating it by EXIF, flipping it for the front camera, and running the beauty filter with a smoothing ratio. After saving, it can fire a share chooser. The logic is sound, but it is buried under casts like `((float) Math.max(...))`, `Integer.valueOf(...)`, `((Integer) targetSizes.get(retry)).intValue()`, and a raw `new ArrayList()`. The share intent also uses literal strings such as "android.intent.action.SEND".

None of this is a bug, so the aim is readability without any change in behaviour. Every edit has to preserve the exact arithmetic. In the resize check, `Math.max` on two ints compared against the float `maxEdge` already promotes to float, so the explicit cast adds nothing. `maxEdge / Math.max(...)` is float division, and `size.getWidth() * factor` is float multiplication before the `(int)` truncation, just as now. In the memory logs, `freeMemory()` returns a long, and dividing it by `1024.0f` converts it to float first. That gives the same value as casting up front and then dividing twice. In `ratioSmooth`, `1.0f * originB.getWidth()` is already float, so dividing by `targetWidth` stays float division. It is not integer division, and that is the one place a careless cleanup could change results.

For the list, I type it as `ArrayList<Integer>` and let autoboxing handle `add(minEdge)` and `add(SAVE_EDGE[i])`. Passing `targetSizes.get(retry)` to `BitmapUtil.loadBitmap` then unboxes automatically, assuming that parameter is an int, which the current `.intValue()` call implies. There is no null-unboxing risk, because every element added comes from a primitive. The string concatenations in the log lines already print the Integer directly and stay as they are.

For the share intent, I swap the literals for `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`. These constants hold exactly the strings used now, so receivers see no difference. The MIME type and the chooser call are left alone. I considered going further, for example pulling the resize maths into a helper or restructuring the retry loop. That would mix behaviour-sensitive refactoring into what should be a purely mechanical pass, so I am keeping it to casts, generics and constants.

The same sweep makes sense in the neighbouring classes so the package reads consistently. In `ActivityHandler`, the cast on the weak reference's `get()` can go, along with the literals "mounted" and 0 for `Environment.MEDIA_MOUNTED` and `Toast.LENGTH_SHORT`. In `CompareTouchListener`, the action codes 0 and 1 become `MotionEvent.ACTION_DOWN` and `ACTION_UP`. In `BeautyCameraActivity`, the qualified `BeautyCameraActivity.this` and the temporary `task` variable around `SaveImageRunnable` are redundant and can go. Each of these still needs a look to confirm the constant matches the literal it replaces, and that removing `BeautyCameraActivity.this` keeps the same receiver in that context.

Tests should pin down that nothing moved. Given fixed image dimensions and a fixed `maxEdge`, the scaled width and height should match today's truncated values. For a given `minEdge`, the target list should contain that value followed by every `SAVE_EDGE` entry strictly below it, in order. The smoothing ratio for a known bitmap width and `targetWidth` should remain a fractional float. The share intent should carry the send action, the subject, text and stream extras, and the "image/png" type.